Tapping a linked addition in a project post should open the attachment in the file preview screen, using the whole link, not only its id. The post list also still uses helper names that the shared utilities have dropped in this round of renames, so it needs to move to the current names.

Right now the ClickableSpan on an addition checks that `addition.link` is non-null and then calls `ProjectInvokeHelper.openLink(mContext, addition.link.id)`. That passes only the id to a generic link opener. I want it to go to the file preview activity's `runActivity` with the full `addition.link`, so the preview gets the whole file model and does not have to rebuild it from an id. I'm writing that class fully qualified at the call site. That keeps the import list alone, and it probably avoids a name clash, though that still needs a look. The null guard stays as it is, so a tap on an addition with no link still does nothing.

In the plain-content branch, `AtUtils.setAtSpans` becomes `setHighlightedText`, with the same arguments and the `replay_to_color` color. This is part of a wider rename that also touches `StringUtils`, `CollectionUtils`, the filter and sort popups, and `App.app`, so other callers have to move with it. A test should check three things: tapping a linked addition starts the preview with that link object, a null link starts nothing, and @-mentions in `post.content` are still colored.